The swipe listener on the song detail screen compares fling velocity against a host field named tapTimeout. The field is really a speed threshold, not a timeout. That misleads anyone tuning gesture sensitivity. The threshold should carry a name that says what it means, with the same behaviour.

SwipeGestureListener.onFling takes the absolute value of velocityX and compares it against host.tapTimeout. In SongDetailFragment that field is a @JvmField val set to 800. Only flings strictly faster than that count. The sign of velocityX then picks the leftward or rightward transport action. The value is a velocity, but the name suggests a duration like the platform's tap timeout, so someone could "fix" it with a time-based value. I rename the field to minFlingVelocity on the fragment and change both the comparison and the class doc comment to match. The value stays 800 and the strict greater-than stays. Because @JvmField exposes the field directly to Java, every Java reader of the old name breaks at compile time, so I still need to search the project for other uses.

The fragment's listener wiring also gets clearer names: nextButton gets NextClickListener, shuffleButton gets PreviousClickListener, and the currentMedia observer becomes CurrentSongHandler. Those classes live elsewhere and need checking too. A test should pin down that a fling at exactly 800 does nothing, while one just above triggers next or previous according to direction.